The full-screen image screen binds its click handlers to the ids `close` and `shareIcon`. Those probably do not match the back and save-to-album controls the screen actually shows, so tapping them may do nothing or the binding may fail. The bindings should target the back button and the save-to-album button, both still reaching the activity's `onClick`. They should also use ButterKnife's standard helpers, like the other activities' bindings.

Today `FullScreenImageActivity_ViewBinding` looks up `R.id.close` and `R.id.shareIcon` through `c_2.b` and attaches `b_2` listeners whose `b(View)` forwards to `target.onClick`. It is unclear what `l0.b_2` and `l0.c_2` are. The sibling bindings I am touching (`EtupStoreQrActivity`, `RecommendInvitationActivity`, `InviteGroupActivity`, and the new `BillListActivity` and `DownQrActivity` ones) all move to `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. I keep this file in the same shape rather than leaving a one-off helper pair. The ids come from what the screen's layout and `onClick` probably branch on: `afs_back` and `saveToAlbumBtn`. I still need to check that `onClick` switches on those ids and not the old ones, because both views share the one handler and only the view id tells them apart.

I keep the field names `closeView` and `shareIconView`, so `unbind` can keep clearing them without edits. `findRequiredView` throws when an id is missing, so a layout without either id fails at bind time instead of silently. A test should inflate the screen, perform a click on each of `afs_back` and `saveToAlbumBtn`, and assert that `onClick` receives the matching view. After `unbind`, both listeners should be null.